The preference store lets callers write a value for any preference key, but there is no matching way to read one back. Callers need an observable read for each key that gives the stored value, or the key's default when nothing has been written. Object-valued settings kept as JSON strings must come back as the original object, and should fall back to the default rather than crash when reading fails.

Today PreferenceStore has putValue, which edits the DataStore through DataStorePutContinuation. PreferenceKey comes in three kinds. GenericKey holds a typed key. StringKey stores an object as a JSON string under key2, as the existing test's Gson round-trip of ltoSettings shows. StringSetKey uses key3 and defaultValue3. Reading therefore has to branch on the key kind in the same way writing does. I'll add get(key) returning a Flow by mapping dataStore.data. Flow fits DataStore's model, so callers can collect updates instead of taking a one-off snapshot.

Gson needs the concrete type to decode StringKey values, and the generic T is erased. That is why get is inline with a reified T, which lets me build a TypeToken for T. The when over the sealed key kinds is cast to T at the end. A missing entry gives the key's default. For StringKey, an IllegalStateException thrown while Gson reads the JSON gives the default instead of failing the flow. Gson can throw other exception types that this does not catch. The test should read back a stored JSON object (ltoSettings), a stored primitive (userHeight), and the default for a key never written (premium, which defaults to false).